EasyXPath leaks file handles. When a document fails to load, for example because the XML is malformed or decryption throws, the input file stays open. When `save` fails partway through, the output file stays open. On Windows this can lock config files until the JVM exits. Both files should be closed however loading or saving ends.

The bracketed-index lookup (`name[n]`) also gives wrong results in some paths and should resolve reliably.

The loading method opens a FileInputStream and passes it to `ctk.isEncrypted`. It may swap in a decrypted stream, then parses through an InputSource. None of that guarantees the raw `in` is closed, so any exception from decryption or `newDocumentBuilder().parse` leaves the handle open. In `save`, `outfile.close()` runs only after `write` and `flush` succeed. I'll wrap the read-and-parse in try/finally closing `in`, and the encode, encrypt and write steps in try/finally closing `outfile`. `init(m_doc)` stays outside the try because it no longer needs the file. SimpleXPath's `save` has the same pattern and gets the same treatment. Try-with-resources would also work, but the explicit finally keeps the change minimal. A test should feed invalid XML and check the file can afterwards be deleted or reopened.

In the path-walking loop, `index` is re-parsed from `name` on every pass of `j`. That probably clobbers a value the loop adjusts after the first pass. I'll parse it only when `j==0`. Tests should pin down `a[2]`-style lookups where several siblings match.